Two retry-related settings in the SDK config have misleading names. `DEFAULT_LEVEL` (currently 2) is really the total number of post attempts, counting the first one. `RETRY_COUNT` (currently 3) is really the size of the log-upload thread pool. Readers of the retrying JSON posters and the log dispatch code can easily mistake one for the other. I want both settings renamed so each name says what it controls. Their values and all retry and upload behavior must stay exactly as they are.

In this poster class, three `onFailed` handlers each increment `failureCount`. While `failureCount < SdkConfig.DEFAULT_LEVEL`, they re-post the same `encryptedString` to `URL_X`, `URL_Q` or `URL_P` and pass `this`, so each retry's failure comes back into the same counter. Otherwise they report through `callback.onFailed(msg)`. `DEFAULT_LEVEL` is 2, so there is one retry, and the second failure's message reaches the caller. The Chinese comment on it in `SdkConfig` already calls it the request count including the first. Beside it, `RETRY_COUNT` is commented as the log-upload thread pool size and is passed to `GCThreadUtil.execute`. Nothing about it is a retry. The names are the whole problem, so I rename rather than touch the values or the `<` comparison. I prefer this to adding a new constant beside the old one, because that would leave the misleading name in place for the next reader. I should still check whether anything outside the SDK reads these public fields before dropping the old names outright.

Every use has to move together. That includes the other `RetryJsonPoster*` classes, `RetryLoggingJsonPosterA`, `ResendLogTask` and `LogDispatchThread`. It also includes comments and Javadoc that spell out the old name, such as the "If DEFAULT_LEVEL were 3" explanations here. The package path in `ResendLogTask` passes 1 rather than the constant, and that stays as it is. A test should pin down three things. With the limit at 2, exactly two posts are made and `onFailed` carries the second failure's message. A success on the retry ends the chain. Crash and data log uploads still request a pool of size 3.